The uncaught-exception handler in CrashHandler wraps its dump and upload calls in a try/catch for IOException, kept alive only by an unreachable `if (false)` throw. That scaffolding is confusing dead code. Simplify the handler so it reads plainly, with the same crash behaviour as before.

Right now uncaughtException wraps dumpExceptionToSDCard(e) and uploadExceptionToServer() in a try block. That block opens with `if (false) { throw (IOException) null; }`, and the catch for IOException just prints the stack trace. The fake throw never runs and is there only so the compiler accepts the catch. So the catch can only fire if one of the two calls throws an IOException. I need to check that neither helper declares IOException. If one did, removing the catch would stop the code compiling, because the handler can't throw checked exceptions. I expect both helpers handle their own IO.

Assuming they do, I drop the try/catch and the IOException import and call dump then upload directly. I keep the comment about ordering, since the upload reads the directory the dump writes to. The rest stays as it is: e.printStackTrace(), then the hand-off to the previous handler or killing the process. A test should throw an uncaught exception and check two things: a crash log gets written before the upload runs, and the previous handler is still invoked.